The job tests' waiting helper gives up after 10 seconds. On a slow machine, work that is correct can take longer than that, so tests fail spuriously. The default wait should be long enough for slower hardware without changing what the tests check.

JobDriver.waitFor loops until a deadline set by its millis parameter, which defaults to 10_000. On each pass it idles the main looper through StartedApp.idle(), returns the value as soon as it is non-null, and otherwise sleeps 50 ms. When time runs out it falls through, probably returning null. That null makes callers such as the settings job test fail on their `!!`. The cause is only the deadline. The polling itself is fine, so I am raising the default to 30_000 and rewording the doc comment to say the extra room is for slow machines.

I'm changing the default rather than passing a longer wait at each call site, so every caller gets the slack at once. A passing test loses nothing, because the loop still returns the moment the value appears. Only a genuine failure takes longer to report. TripJobTest has its own hand-rolled deadline of 15_000, and it should move to the same 30 seconds to stay consistent.